The Gson response models (Media, Broadcast, BuddyZone, S_Package, Question, Detail and the Example wrappers) carry public setters that nothing should use. These objects are filled from server JSON and should be read-only to app code. Trim them down so they expose only getters.

Media today has a getter and a matching setter for every field: subject_id, subject, icon, title, thumbnail, filePath and isFree. Gson fills these fields by reflection, so the setters play no part in parsing. Leaving them public lets screens change a parsed object, which blurs where the data comes from. I am dropping every setter and keeping the getters unchanged. The same trim applies to the sibling models. LiveBroadcast copies Broadcast field for field, so it can simply extend Broadcast. Example's unused status and message fields can also go.

Before removing anything, I need to search the project for calls to set* on these classes. An adapter or activity may build a Media by hand, probably for a placeholder or test. Any such caller will stop compiling and will need rework. A test should parse a sample media JSON and check that every getter returns the expected values.